Playlists whose tracks ship as app assets but which have no folder set cannot play those tracks: the player builds a path with a folder prefix that is not there, so opening the asset fails and the user gets an error instead of audio. The track-info lookup on the playlist screen has the same problem. Asset tracks should open from the playlist's folder when there is one and straight from the asset root when there isn't. Separately, the audio, ringtone and cache services each define their own error-message key, so receivers can't rely on one key. They should all share a single key.

Right now, when the service opens an asset track it joins `playlist.folder`, a slash and `item.uri` with no check. If the folder is null, the path starts with the literal text "null/". If the folder is empty, the path starts with a bare slash. Either way `getAssets().openFd` throws, the service calls `fail`, and the track never plays. The playlist screen builds the same path when it opens an asset for metadata, so both places have the bug. I want the path logic in one place, on `Playlist`. That method uses the folder only when it is non-null and non-empty, and otherwise returns the bare uri. The service and the screen both call it, so they cannot drift apart again.

Error broadcasts from this service carry the message under a key of their own, `EXTRA_ERROR_MESSAGE`, built from `PACKAGE`. `SetRingtoneService` and `AudioCacheLoader` each declare yet another copy. I'll drop the local constants and use `FileDownloader.EXTRA_ERROR_MESSAGE` everywhere, so one key covers every error broadcast. Any receiver that still reads one of the old keys has to switch to it, and I still need to check who reads `AudioService.EXTRA_ERROR_MESSAGE`. While I'm in `fail`, I'll note that it repeats the three reset steps in `stopPlayer`: clearing `prepared`, resetting the player and setting the Stopped state. I'll pull those into a private reset helper. `fail` still resets before it broadcasts, so listeners see Stopped first, and `stopPlayer` still clears the now-playing text and calls `stopSelf`.

There are two small tidy-ups that must not change behaviour. The play-by-index branch first tests for Paused and then for not-Stopped, both on the same item. I'll fold these into one not-Stopped branch: it sets the current index and resumes only when Paused. So a tap on a track that is already playing still leaves it alone, a paused track still resumes, and a stopped one plays. In `play`, the local `position` only ever ends up in `startPosition`, so I'll assign `stoppedPosition` to it directly under the same autoplay and same-uri condition.

Tests should cover `assetPath` with a null folder, an empty folder and a real folder. They should check that an asset track in a folder-less playlist reaches the prepared state. For the play request, they should check three cases against the same item: Playing leaves playback alone, Paused resumes, and Stopped plays. Finally, `fail` should leave the state Stopped and broadcast the message under the shared key.